The back and close button handlers on the second Graveknapper page each declare their own local `x` and `y`, copied from the screen's fields, while `z` is used directly. This clutters both callbacks and invites clashes with names in the enclosing scope. The buttons should keep sending and handling ids 0 and 1 with the screen's own position, just without the extra per-callback copies.

Right now each `ImageButton` lambda, for back and for close, declares `int x = GraveknapperPage2Screen.this.x` and `int y = GraveknapperPage2Screen.this.y`. It then sends a `GraveknapperPage2ButtonMessage` with id 0 or 1 to the server and calls `handleButtonAction` locally with the same values. `z` is never copied and is read directly. The copies add nothing, because inside the lambda a bare `x` or `y` already resolves to the screen's field. They also declare new locals inside a lambda body, which Java rejects if the enclosing method ever has a local with the same name, so they are fragile as well as redundant. I'm dropping both declarations in both callbacks and letting `x`, `y` and `z` resolve uniformly.

The one thing to check is how `x` and `y` resolve once the locals are gone. If the enclosing init method, or other code changing alongside this, has its own `x` or `y`, the lambda would capture that instead of the field. I still need to look at that scope to confirm the values sent are unchanged. A test should confirm that clicking back sends id 0 and clicking close sends id 1, both carrying the screen's stored x, y and z.